The subscription load callback, like the manage-subscription screen, is full of runtime null-check calls on values that can never be null: the bound payment views and the error passed to onError. They add noise and a dependency on Intrinsics helpers without adding safety. Strip these redundant checks so the code reads plainly while behaving exactly as before.

SubscriptionLoadCallback currently calls Intrinsics.checkNotNullExpressionValue on binding.itemPaymentInfo and binding.lblPaymentMissing right after reading them, and Intrinsics.checkNotNullParameter on the error argument in onError. The binding itself is already null-checked before each read, and views from a binding are non-null by construction. The error is always delivered by the PaletteApi callback contract, and onError dereferences error.code immediately, so a null would still fail at once. The checks only add clutter. The same cleanup is happening in ManageSubscriptionActivity, where checkNotNullParameter on the lambda receiver goes, and so do the impossible null checks on a freshly constructed dialog.

I keep the binding null guards and Intrinsics.areEqual, because those carry real logic: the binding can be unset, and areEqual compares the error code against networkError. setVisible calls and the messageId choice stay untouched. A test should confirm that a network error still yields network_error_message while other codes yield something_went_wrong, and that the payment card and missing label toggle visibility according to hasPaymentCard.